The scan history screen pages through saved scans using a load-more adapter, but it talks to that adapter through unreadable names: a nested listener interface called b_2 with a callback a(), and a readiness method b(boolean). Anyone maintaining the paging has to guess what each one means. The screen should refer to the endless-scrolling adapter by its real class name, implement its load-more listener explicitly, and report page results through a readable call. Paging behaviour must not change: a new page is requested as the user nears the end, and loading stops when an empty page comes back.

HistoryActivity implements com.b.a.a.a_2.b_2 and wraps its ScanAdapter in a com.b.a.a.a_2 that is kept in loadMoreAdapter. The adapter calls the activity's a() when it needs more. That starts a ScanPageTask, and its showPage adds the page to scanAdapter and then calls loadMoreAdapter.b(false) if the page is empty and b(true) if it is not. The class comment already describes this contract in words: a listener passed to the load-more adapter, which calls a() for the next page. The trouble is only that none of the names carry that meaning.

I plan to use EndlessRecyclerViewAdapter from com.rockerhieu.rvadapter.endless directly. The activity implements its RequestToLoadMoreListener, the callback becomes onLoadMoreRequested(), and the two readiness calls become onDataReady(false) and onDataReady(true). This is the same shape as before: the adapter is built with scanAdapter and this, and the same boolean goes out for an empty or non-empty page. I am assuming b maps to onDataReady and a maps to onLoadMoreRequested. I need to check that against the library's signatures and that the library is a declared dependency. A local alias for these names would only add another layer to read.

Anything else that refers to com.b.a.a.a_2 or its nested types probably needs the same rename, and I still need to search for such uses. The application class gets the same kind of cleanup, where font setup now goes through TypefaceManager.init. The class comment that mentions a() should be updated to name onLoadMoreRequested. A test should check three things: the first page loads when the list is bound, a page with scans keeps loading enabled, and an empty page calls onDataReady(false) so no further requests are made.